The topic-picker click handler in the edit screen relies on helper names that do not say what they do. A generic result launcher class, a generic parcelable getter, a constant called `classInit` and an `addTopic` method all hide their purpose. I want clearer names so the flow of picking a topic and adding it to a post is easy to follow, with no change in behaviour.

Right now the handler builds a `ResultLauncher` with the edit activity and request code 1, then opens `SelectActivity` with the post's current topic list. When a result comes back, it reads a `TopicInfo` from the intent. On SDK 33 and above it uses `IntentExtras.getDataParcelable`, and below that it falls back to `getParcelableExtra("data")`. If a topic came back, it wraps the id, name and sub-name in a `TopicVO` and calls `activity.addTopic`. It also reads `EditActivity.classInit` into a local that nothing else uses.

None of these names say their role. The launcher is really a callback for a picker result. The getter is specific to topic info. `addTopic` actually adds a view for the topic. I'm renaming them to `MediaPickResultCallback`, `IntentExtras.getTopicInfo`, `EditActivity.DEFAULT_INDEX` and `addTopicView`.

These are cross-file renames, so the class, the static getter, the constant and the method on the activity all have to change where they are declared, along with every other caller. I'll keep the SDK check and the fallback path as they are. A test should confirm that picking a topic still adds exactly one entry with the same id, name and sub-name on both SDK paths, and that a null result adds nothing.